The app's activity stack manager keeps references to activities that are finishing or already destroyed, because nothing clears them out. The stack grows with dead entries and leaks memory. Stale activities should drop out of the stack, so it only tracks live ones.

Right now addActivity just appends to activityStack. Entries go away only if something calls a removal method explicitly. If an activity finishes without going through that path, for example when the system destroys it or a finish happens outside the manager, it stays in the list forever. That keeps a strong reference to a dead Activity and its views, and later calls that walk the stack act on stale objects. The cheapest point to clean up is on each add. I walk the list backwards so removing by index doesn't skip elements, and drop any activity where isFinishing() is true or, on API 17 (JELLY_BEAN_MR1) and above, isDestroyed() is true. isDestroyed doesn't exist below that level, so it needs the Build.VERSION guard and an import of android.os.Build.

I prefer this to WeakReferences because the rest of the class probably expects plain Activity entries, and changing the element type would touch every method. The limit is that cleanup happens only when something new is added, so stale entries can sit there in between. Other accessors that read the stack, like a current or finish-all method, may still need a look. A test should put a finishing activity on the stack, add a new one, and check that only the live activity is left. It should also check that order is kept for entries that survive.